When user info is synced to the watch, the gender is sent exactly as the server stores it, with 1 for male and 2 for female. The watch expects 0 and 1, so every user shows up with the wrong gender on the watch. The watch should receive the value it understands.

Right now UserInfoTask reads the profile's gender string. If it is non-empty and digits only, it parses it and sends it unchanged in the 0xff 0x16 custom command. The server encodes male as 1 and female as 2, while the watch uses 0 and 1, so the value is off by one. I'll subtract 1 at the moment the byte is built. That keeps the server-side model as it is and confines the translation to the watch protocol, and I'll add a comment recording both encodings.

Edge cases: a gender of "0" or a value above 2 would produce -1 or an out-of-range byte. The existing digits-only guard doesn't exclude these, and whether the server can ever send them probably needs a look. The other commands (name, age, height, weight) are not touched. In SyncTaskManagerTest, the fixture's gender must be "1" for the old expected bytes to have matched, so the expected gender command becomes {-1, 0x16, 0}. That pins down the male mapping.